The profile tests carry their own copies of small helpers that other test classes also duplicate: idling the main looper, clicking a view and idling, and searching a view tree for a TextView with given text. The text search also matches views that are not shown, even though hidden tabs keep their views. The web-page test goes further than the app: it opens each loaded URL and checks the server's HTML for a heading. I want one shared set of helpers, text lookups that only match shown views, and a web-page test that checks the app's own title and URL.

ProfileTest defines a private idle() that calls ShadowLooper.idleMainLooper for 100 milliseconds, a click(int id) that calls performClick on the view and then idles, and a private static find(View, String) that walks the tree looking for a TextView whose text matches exactly. SupportTest and HomeTest have their own versions of the same ideas. The shared base class, ShopTest, now gets protected idle(), click(View), text(...) and findText(...) helpers. So the local copies here can go. click(int) stays, because it resolves the id through view(), but it only passes that view on to the shared click.

find() has two problems. It never checks visibility, and the comment on view() says hidden tabs keep their views. That means awaitShown, which searches the whole decor view, could be satisfied by text sitting in a tab the user cannot see. It also calls itself twice on the matching child, once to test it and once to return it. findText only accepts a TextView that isShown() and recurses once per child. So I replace every find call with findText: in pick, in awaitShown, and in the category assertions. The categories list is probably on the visible tab once the test navigates there, so the added visibility check should not break those assertions, but I'll confirm that when it runs.

The web-page test is the bigger change. Right now it clicks each link, checks the started Intent, and builds a WebActivity from it. It compares the title and checks that the WebView's last loaded URL equals the intent's EXTRA_URL. Then it opens that URL with URL.openStream, reads the whole body as UTF-8, and looks for an h2 with a hard-coded Persian page name. That last step tests the server's page content, not the app. It also forces the method to declare throws Exception. What the app controls is which URL each link sends.

So I drop the fetch. For each link I assert that EXTRA_URL equals the matching string resource: aboutUrl, guideUrl, rollsUrl and contactUrl, in the same order as txtAbout, txtGuide, txtRolls and txtSupport. I keep the check that the WebView loaded exactly that URL. The pages array becomes an array of resource ids, and I rename the method to say what it now checks: title and URL. The order matters, because a swapped pair of links would only be caught if the two arrays line up index by index.

Some imports go with these changes: ShadowLooper, StandardCharsets and TimeUnit are no longer used. InputStream, URL, Files and assertTrue are still imported, and other tests in the file may use them. I need to check before removing any of them, so the file compiles without unused leftovers. The same cleanup runs through SupportTest and HomeTest, which switch to the shared helpers.

In the end the tests should pin down four things for each profile link: the intent targets WebActivity, the title matches the expected string, the URL extra equals the app's configured resource, and the WebView loads that same URL. Separately, text lookups in this class should only succeed on views a user could actually see.